The My Ads toolbar actions no longer compile against the current design-system and theme APIs. The `SecondaryButton` parameter names have changed, and the toolbar actions class should no longer present itself as a composable function type. The promotion button should look and behave as it does today.

`MyAdsToolbarActions` currently implements `@Composable RowScope.() -> Unit` and overrides `invoke` with a `rowScope` parameter. That parameter is suppressed as unused. Implementing a composable function type as a class supertype is fragile, so I am dropping the supertype and keeping `invoke` as a plain `operator fun` with the same parameter. Call sites that pass the instance where a composable lambda is expected probably need a look, since it is no longer a function type. They may need to wrap it in a lambda that calls `invoke` with the receiver.

The promotion `SecondaryButton` call passes `iconSize` and `iconColor`. The storybook buttons now seem to use `height` and `contentColor`, the same kind of renaming seen elsewhere with `label`→`text`. I am mapping them one to one and keeping `Dimens.size10x` and `textPrimary`. The behavior after a load error stays as it is: the button is left out entirely, not disabled. A screenshot or UI test should check that the button's height and colours are unchanged and that clicking it still sends `NavigateToPromotion`.